The gift sender list adapter in GiftSendListView marks its holder-binding and holder-creation overrides with both @NonNull and a separate in-house @NeverNull annotation. The second annotation adds nothing and clutters the signatures. Each of these overrides should carry only the standard @NonNull annotation, in line with the rest of the codebase, which is moving to standard library types.

Right now onBindViewHolder and onCreateViewHolder in the GiftSendListView adapter put @NeverNull from app.annotation on the holder parameter, the parent parameter and onCreateViewHolder's return value. Each of those spots also has @NonNull, so @NeverNull says the same thing twice. I want to delete every @NeverNull use along with its import and keep @NonNull. Dropping @NonNull instead would lose the standard nullness contract that lint checks against the RecyclerView.Adapter signatures. Nothing at runtime changes: the instanceof dispatch to FirstSendHolder and MaxSendHolder and the viewType switch in onCreateViewHolder stay as they are.

Other places may still use app.annotation.NeverNull. That needs a check before anyone deletes the annotation class itself, because this work only touches usages. Tests would add little here. What matters is that the module compiles once the import is gone and that both holder types still bind firstSendUser and the max sender data correctly.